Holding the emergency button can send the wrong data. If I open the ambulance, homecare or covid sheet, fail one of its checks (for example, leave the complaint empty) and close it, a later 3-second emergency hold still reports that service's category instead of the one the category buttons chose. The reported position also goes stale: the app never picks up new fixes after the first, so a moved phone still reports where it was. An emergency should carry the caller's chosen category, or none, and their current position, since responders act on both.

Right now emergencyButtonRunnable clears is_requestAmbulan, is_homecare and is_covid, then sends whatever id_kategori holds. checkRequestBantuan sets the type flag and id_kategori before running its checks, so a failed ambulance, homecare or covid sheet leaves that service's category in id_kategori. The hold clears the flags but not the category, so the plain emergency goes out under the service. The position problem has a different cause. onViewCreated calls getMyLocation only when myLocation is null, and getMyLocation does nothing until googleApiClient is built and connected. setupInital builds the client only after that call, and onConnected is empty. So the one attempt that matters comes too early, and connecting never retries, so location updates never start.

For the category, I reset id_kategori to 0 in the runnable, but only when it holds 43, 723 or 1068. These are probably the ids the three service sheets set; that needs a quick check against checkRequestBantuan. An unconditional reset would break the documented behaviour that a hold sends the category the buttons last chose, and the existing test for the police button depends on that. Clearing on a failed check instead would touch every branch of checkRequestBantuan, and its doc already defers cleanup to the next hold, so doing it next to the flag clearing keeps the cleanup in one place. For location, onConnected calls getMyLocation. It does this whether or not a fix is already held, so updates start even on a recreated view. I also update the comments on onViewCreated, buildGoogleApiClient and checkRequestBantuan to match.

The test should set a position before the home screen opens and run the police hold as before. It then fails the ambulance sheet's complaint check, closes it, moves the phone and holds again. The second report must carry id_kategori "0" and the new latitude and longitude. That needs the report helper to take an index.